The Audio178003 screen switches to the shared audio cache when its cache service connects, but nothing then reconciles that cache with the track list. The screen also never binds to the audio cache service at all, so that connection never opens. Like the other audio screens, this one should bind to the cache service while it is active, run the cache sync once connected, and release the binding when it goes away. Without this, cached tracks can go stale or fail to show as available.

Right now the cache connection's connected callback calls cacheService.switchTo("audio_cache.dat") and loadAndMerge("Audio178003_cache.dat"), and it stops there. The code that binds the player service, with serviceBound and bindPending, has no matching block for the cache, and the teardown never unbinds a cache connection. So the callback probably never fires on this screen. The sibling screens (Audio177985, Audio177950) get the same step: after the merge they create a CacheSyncTask, set its activity to the screen, and execute it. I'll add that here. The task needs the activity reference, and probably calls showTrackInfo through it. That means dropping private from showTrackInfo and making it package-private. Other visibility options exist, but the sibling screen makes the same choice, so I'll match it.

For the lifecycle, I bind AudioCacheService with BIND_AUTO_CREATE next to the player bind, guarded by !cacheBound. In teardown I unbind only when cacheBound is true and then reset the flag. That guard avoids an IllegalArgumentException from unbinding twice. I need to check that cacheConnection actually sets cacheBound on connect, and that the cacheSyncTask field exists. The playlist builder call moves from addTracks to fromResources, which follows the shared Playlist API rename. A test should show that binding and unbinding repeatedly leaves no stale binding, that the sync task runs once per connection, and that it never runs before the merge.